Several Robolectric job tests need MainActivity's NavController. Each one gets it with its own private copy of the same reflection into the activity's LifecycleRegistry observer map: the profile, feed-news and video tests. The copies have already drifted in form. The team-detail test now needs the controller too, to reach the team page's view model, and a fourth copy would make things worse. The tests should share one way to get the controller, so there is a single place to fix when the lookup breaks.

Today ProfileJobsTest has a private navController(). It reads the private observerMap field of LifecycleRegistry from the activity's lifecycle, keeps the observers whose class name starts with NavController's, and takes the first declared field that holds a NavController. FeedNewsJobsTest has a variant that wraps the lookup in runOnUiThread and casts the lifecycle to LifecycleRegistry. The video test has a private StartedApp extension that says it finds the controller "as FeedNewsJobsTest finds it." These are three copies of fragile reflection, and DetailJobsTest now wants a fourth, to build a ViewModelProvider on the current back-stack entry.

I'm making one public StartedApp.navController() extension in the shared test utilities in io.vole.sportz.presentation, next to commentatorDevice(). It is modelled on the video test's version, which does the lookup inside compose.runOnUiThread and returns the captured result. I'm choosing an extension on StartedApp, not a helper per class, because every caller already holds an app rule. Each test then imports it and calls app.navController(). In this file that means theFeedsNotificationsIconOpensTheNotificationsList calls it inside its existing runOnUiThread block. The shared version calls runOnUiThread again from the main thread, which I expect to run inline, but that is worth a check. The SafeIterableMap and LifecycleRegistry imports here go away.

The lookup still fails hard if no NavController observer exists: firstNotNullOf throws. That is acceptable in tests. The profile test should still navigate to the feed, wait for who_wins, open the notifications icon and see "Title" and "Description." That confirms the shared lookup resolves the same controller the old private one did.